The invalid-state check set on the player in the new-books test gives no sign of why it is there. The comment on the third play press also leaves out why a stray tick would matter. A reader of the test should see what each step guards against, without having to trace through the code to work it out.

In this test the player gets ShadowMediaPlayer.InvalidStateBehavior.ASSERT before play is pressed three times, and then book.onBackPressed() runs, which probably releases the player. The setting is what makes a call in a forbidden state, such as one after release, fail the test. Without that, the shadow would likely let the call pass quietly. The existing comment says the tick from the first play must not run on. It does not say that the harm is the tick reaching the player after it is released below, and that is exactly the case the ASSERT setting catches.

The fix is only comments, so the test's behaviour stays the same. I add one line above setInvalidStateBehavior saying that a forbidden call fails the test. I also extend the comment on the third press so it names the released player. There is no other place to update. The assertions already check what matters: that the player is playing, that the pause drawable is shown, and that it is not playing after the second press.